Our value types (FaalUiState, BookmarkUiItem, ShowUndo, MatchedLine, FlagSubmission, ReadyPhase, PoemOpening, ZodiacListUiState, AppLocaleUpdater and others) do their null checks and null-tolerant equality through an opaque helper, u3.l_2, with single-letter methods f, a and e. Nobody reading these classes can tell what a call means without opening that helper. The codebase should use the standard, self-describing Kotlin runtime intrinsics for these checks instead. Behaviour must stay exactly the same: the same parameters rejected when null, the same names reported, and the same equality results.

Right now FaalUiState's constructor runs u3.l_2.f on phase, poet, verses and bookmarkedVerseIds. Its copy$default helper runs the same four checks on the merged values before it builds the new instance. Its equals compares phase, isBookmarked, todayFaalCount, error and isCloudEnabled directly. The object-valued fields go through u3.l_2.a: poet, poemInfo, verses, bookmarkedVerseIds, defineOverlay, expertResult, aiResult and interpretation. From the call sites, f looks like a non-null parameter check that takes a name, and a looks like a null-tolerant equals. I still need to confirm that in l_2 itself before I rely on it. The same pattern appears in the other value classes. AppLocaleUpdater also uses l_2.e on the result of h_2.b, with the message "forLanguageTags(...)", which reads like a non-null expression check.

These calls aren't wrong. The problem is that they can't be read: a reader has to learn what f, a and e stand for. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. By name and argument shape they match the three l_2 methods used here, and they are what Kotlin-generated code already calls. So I'll import Intrinsics in each file and swap each call one for one. Every parameter-name string stays as it is. In copy$default, for example, the checks on newPhase and the rest still report "phase", "poet", "verses" and "bookmarkedVerseIds".

One alternative is java.util.Objects.requireNonNull and Objects.equals. But requireNonNull takes a message rather than a parameter name, and I would rather keep the Kotlin-style parameter check than rely on its exception matching whatever l_2.f throws. Another option is to rename l_2 and its methods. That would keep a private copy of logic the runtime already provides, so I prefer the standard class.

The edge cases are the nullable fields. poemInfo, defineOverlay, expertResult, aiResult and interpretation in FaalUiState can be null, and so can note in FlagSubmission and poemInfo and firstVerse in BookmarkUiItem. areEqual handles null on either side, so equals still works when one or both sides are null. The enum and primitive comparisons (phase, error, isBookmarked, todayFaalCount, isCloudEnabled) aren't touched. I also won't touch copy$default's mask logic or the stray state.getClass() call. hashCode isn't part of this work.

Across the codebase, every file that calls u3.l_2 needs the same swap. Files with a direct import of u3.l_2, such as MatchedLine, PoemOpening and AppLocaleUpdater, also need that import replaced so nothing unused is left behind. PoemOpening's doc comment still says the fields are "passed to l_2.f", so it would be worth updating to keep it accurate. Once nothing references l_2, it could be removed, but only after a project-wide search confirms that no caller is left. The kotlin stdlib also has to be on the compile classpath for these classes. It probably is, but I should check the build setup.

For tests, I want a constructor test that passes null for poet, and for each of the other required parameters, and asserts an exception whose message names that parameter. A copy$default test should build a copy with a null required value and expect the same failure. equals tests should pair instances that differ in each nullable field one at a time, including null against non-null and null against null. The same checks fit the smaller classes: ShowUndo, FlagSubmission with and without note, and BookmarkUiItem with null poemInfo. For AppLocaleUpdater, applying the current mode a second time should still return early without changing anything.